The group call screen cannot follow the live call session. The session manager keeps its connected status only as a plain flag, so the view model has nothing to collect and does not build. It offers no stream for the connection being lost, recovered or failing for good, no list of Bluetooth headsets or selected audio device, and no participant count, display names or active speaker. Moderators cannot give a participant the floor back or cut them off from the screen. Joining a call that has no encryption key is also refused. The screen needs all of this to show an accurate call.

Today `connected` in the session manager is a plain `var` Boolean. The group call view model already calls `callManager.connected.collect`, which cannot work on a Boolean. Many places probably read and assign `connected` directly, including the failure path in `doConnect`. So I keep it as a property and back it with a private MutableStateFlow, exposing that flow read-only for collectors. Existing reads and writes stay the same and the view model gets something it can collect. The view model switches to collecting that flow.

Most of the other screen state can be derived from what the manager already holds instead of being tracked separately. Participant count and the display-name map come from mapping `_participants`, and the names go through `NameResolver` on the identity before any `#`. The active speaker is the first entry of the remote speaker list, since LiveKit orders speakers loudest first. For that I change `_remoteParticipants` to hold identity strings instead of `RemoteParticipant` objects. Whatever code fills it, and any reader that expects the old type, still needs a look. The server-muted state is just `remoteMuted` under the name the screen uses. Each derived flow uses `distinctUntilChanged` so the screen does not redraw on updates that change nothing. Remote video and screen share come from `_participants` and the session's remote participants. A screen share counts only if the publication exists, is not muted and is subscribed. These values are only recomputed when the participant list changes.

Audio devices need a hook. The audio controller has a single device-change listener, and the room listener is already using it. I replace it with a lambda that records the Bluetooth headsets and the selected device, then forwards both to `roomListener`, so the room keeps getting its callbacks. On teardown I reset both values, so a later call does not show old headsets.

Connection events are transitions, not states. The stream starts from the current `_connectionState` and ignores that starting value. RECONNECTING becomes "lost". CONNECTED right after RECONNECTING becomes "recovered"; a first CONNECTED is not an event. FAILED becomes a fatal event that carries the failure message. To carry that message, the catch block stores `e.message` before it sets FAILED, so a collector that reacts to FAILED already reads it. The field is volatile. Rejoin is a separate one-slot shared flow. It fires only when the room that reports the disconnect is the current `session`, so a stale room cannot trigger it. Which listener calls it still needs wiring.

Moderation goes through `GroupCallRepository`. Giving the floor back grants speaking to that one user. Cutting someone off is harder, because the server only supports "mute all except" a list. That list is every remote participant not already cut off, minus the target, plus the caller's own id, with duplicates removed. A processing flag is true for the whole request and is cleared in `finally`. On failure the screen gets a toast built from `gc_mod_erreur`, falling back to the exception message. The toast flow has a one-slot buffer so `tryEmit` does not drop it when the collector is slow.

The encryption key becomes nullable in `connect` and `doConnect`, and E2EE options are built only when a key is present. The UI state also needs the new fields. Tests should cover: transitions IDLE→CONNECTED (no event) and CONNECTED→RECONNECTING→CONNECTED (lost, then recovered); FAILED carrying the stored message; the spared list for a cut-off, with and without already-cut participants; the processing flag resetting on failure; device updates still reaching `roomListener`; and connecting with a null key.